The device command codes sent to the server ("ca" to clear alarms, "i3d" for sensor calibration, "sm" to set mileage) are typed as bare string literals in several owner-side screens. They should come from one shared definition so the screens cannot drift apart or hold a mistyped value.

Right now ActivityFaultCodes.clearWarn builds its RequestParams with commandtype set to the literal "ca". ActivityAlarmDetail and the clear-alarm dialog in ActivitySettingOther do the same. ActivitySettingOther also hardcodes "i3d" for sensor calibration, and FragmentCarManager.doSetMileage hardcodes "sm". Nothing ties these copies together, so a typo in any one of them would quietly send the wrong command.

The install module already has a Constants class in cn.velnorex.mobile.install.model. I'll reuse it and refer to named HC_ command-type constants from each call site instead of creating a separate owner-side constants file. Each string value must stay exactly the same ("ca", "i3d", "sm"), so the request parameters sent to the server don't change. I'll check that these constants exist there with those values, or add them. A simple test would assert that each constant equals its original literal. That pins the wire format so a later edit to the constants can't change what the server receives.